The parent's view of a child's assignments is pinned by a test that expects exactly two rows: an open fractions worksheet and a missed plant-cells drawing. The shared seeded data the tests run against is growing. A further assignment, "Angles in triangles", is probably being added to the child's class. With it, the two-row expectation no longer describes what a parent should see. The test should expect every assignment of the class, ordered by latest deadline first, so the parent screen is still checked against the full seeded picture.

Today the test waits until the adapter of `rvAssignments` on `ChildAssignmentFragment` reports an item count of 2. It lays out the list until position 1 has a view holder, then checks titles and states by position. Row 0 is "Fractions worksheet" with "N/A" as its submitted date. Row 1 is "Drawing plant cells", shown as missed and not graded. Once the seeded data probably gains another assignment for the class, "Angles in triangles", the count condition never holds. The idle wait then times out and the test fails, even though the screen is correct.

I expect three rows. I wait until position 2 has a view holder, so all rows are laid out before I read them. "Angles in triangles" falls between the two existing rows in deadline order, so it takes position 1. The drawing moves to position 2, and its missed and not-graded checks move with it. The comment about ordering needs updating too: two assignments are now still open.

For the new row I check only the title. Its submitted date and grade probably depend on whether a submission for it has been handed in. The seeded submissions look like they are touched by the submit-assignment tests, so pinning those fields here could make this test depend on state it does not own. The fractions worksheet checks stay as they are. The test still pins three things: the count, the latest-deadline-first order, and the missed and not-graded states of the drawing.